The battle presentation designer has two rough edges. Pressing Escape while the effect picker, tutorial, image picker, Load list or Save As panel is open closes the whole designer instead of just that panel. It should behave like the panel's Cancel or Close button and leave the designer open. Also, pressing a layer row sometimes selects or starts dragging the wrong layer, for example a newly added one that is still listed last. The pressed layer should be the one acted on.

In keyPressed, the effect picker and text editing get the first chance at a key, and everything else falls through to presentationKey. None of these treats Escape as "close the open overlay", so Escape probably reaches the screen's default close. I'll add a check after text editing. If Escape arrives while any of effectPickerOpen, tutorialOpen, imagePickerOpen, loadOpen or saveAsOpen is set, I clear them all, call init() to rebuild the widgets, and consume the key. Clearing all the flags together matches the Cancel and Close buttons and avoids keeping a per-panel order. Escape with nothing open still falls through to the normal path. The test should press Escape with Load open and assert that loadOpen is false and the editor is still the current screen.

The layer press bug comes from syncFields. It reorders the elements into z order, but layerAt was computed against the list before the reorder. A new layer sits last until that sort, so its index goes stale. Before calling syncFields I remember the pressed Element and whether layerAt was the inspector's index. Afterwards I find it again with indexOfIdentity. For the inspected row I use elementSelection.inspectorIndex instead, because syncFields rebuilds that element, so identity would not match. The test should add a label, drag its last row onto the first, and assert that label_4 ends up at the first row's index.